The discount view contract's two feedback callbacks are named misleadingly. onQuery reports a refused or incomplete response, and isScreenshotPath reports a failed request. Readers of the presenter and fragments can't tell what either method does. They should be renamed to say plainly what they report, with no change in behaviour.

Today, in DiscountPresenter's success callback, a response whose status isn't "true" or whose result is null rolls back pageNum if it is above 1 and calls view.onQuery(bean.msg). In handleError it does the same rollback and calls view.isScreenshotPath(msg). Neither name describes its job. "isScreenshotPath" reads like a boolean check about file paths, and "onQuery" sounds like a request is starting. The inline comment has to explain the routing because the names don't. I'll rename them showMessage and showError so they match showDiscounts on the same interface and tell the two paths apart.

This is a pure rename, so the pageNum decrement, the message passed through, and each fragment's method body stay as they are. DiscountContract.View2 needs the new signatures. InvalidDiscountFragment and BenefitDiscountFragment need their overrides renamed, and the comment here should use the new names. I should also search for any other View2 implementers or callers. Compilation is the main check, but a test that a failed request reaches showError and a refused status reaches showMessage, each with pageNum rolled back, would pin the routing down.